The Baidu plugin's constant for the basic splash ad name is misspelled and misnamed ("OPPEN", and it reads as a "type" when it is really a reporting name). It also sits beside NATIVE_OPENSCREEN_NAME with a different pattern. The name should be consistent and readable everywhere it is used, and the reported value must stay exactly the same.

PluginBaiduMobAds holds the string "Baidu_Splash_Basis" in BAIDU_OPPEN_SCREEN_TYPE, next to NATIVE_OPENSCREEN_NAME and INTERSTITIAL_NATIVE_NAME. The constant is passed to the callbacks as an ad name: onRequest when the ad format is "1", then onClick, onCreate and the delayed onDismissed. In SplashAdView, the timer-click listener sends it to onPass and onDismissed. The misspelling and the "TYPE" suffix make it look like a different kind of value, so I'm renaming it to follow the *_OPENSCREEN_NAME pattern.

The string value must not change, because whatever consumes these callback names probably keys on "Baidu_Splash_Basis". This is a pure rename. I need to update every reference in the plugin and in SplashAdView, and I'll search the rest of the project for other uses of the old identifier, since a missed one would break the build. A test only needs to pin down that onPass and onDismissed still receive "Baidu_Splash_Basis".